The market "all blocks" list (opened via type=all) shows nothing useful today: the SDK has no list type that fetches every block, so block rows can't be requested. Add an "all blocks" list type so the block list screen shows each block's change ratio, its leading stock, and its rise/fall counts.

Right now HeaderUtil documents list types 0 through 3 as A shares, industry, concept and region blocks. Any other type goes to the server as the category of the same number. getBlockCode always returns null, because no SDK list type is a block. So there is no way to ask for the list of every block. I want type 4 to mean "all blocks". The server holds these as the members of block 9999900000, so getBlockCode(4) should return that code and every other type should still return null. I prefer this to inventing a server category number, because the block path already exists for block-backed lists. I'll update the class comment to list type 4.

The block list adapter also has to change. It currently binds stock fields such as symbol, lowPrice and marketCap. It needs block fields instead: name, changeRatio, the head stock's fields, and the up, equal and down counts. The mapping from type=all to 4 probably lives elsewhere and still needs a check. A test should open the all-block screen and pin the order, largest rise first. 白酒 should show +0.32% with 贵州茅台 +3.50% as its leading stock, and 银行 -0.58% should come after it.